On the home screen, the add-buttons card and the balance-remainings card get the same default position, so their order is undefined and every card after them ends up one slot out of place. Each default card needs its own distinct position so the dashboard shows in a predictable order.

The routine that seeds the default cardviews writes each card with an ordering value. CARD_FLOW_RECENT_DAYS is 0, CARD_BALANCE is 1, CARD_BUTTONS_ADD is 2, and then CARD_BALANCE_REMAININGS is also 2. After that come CARD_LAST_TEN_RECORDS at 3, CARD_SUMMARY_BY_CATEGORY at 4 and CARD_CHART_PIE at 5. The buttons card was probably slotted in later without bumping the entries after it. When cards are sorted by position, the two cards at 2 have no guaranteed order.

I will shift the four entries after the buttons card up by one, giving 3, 4, 5 and 6, so the sequence runs 0 to 6 with no gaps. I am keeping the other arguments as they are: MONTHLY, "-" and the enabled flags. Renumbering is simpler than moving the buttons card elsewhere and keeps the order that was intended. Existing installs keep whatever is already stored, so this only affects freshly seeded defaults. It is still worth checking whether a reset path calls this same routine. A test should seed the defaults and assert that every position is unique and that the resulting order matches.